The sign-in test in UserServiceSignInTest waits until the ssoid becomes non-empty after login and empty after logout, and then checks the other user fields. This can be flaky. The test should wait for the login state itself to settle, so that its assertions run only once login or logout has fully taken effect.

Right now the test calls `userService.login(app, "", "ACCOUNT")` and spins in `waitFor` until `getSsoid()` is non-empty. After `SystemAccountApp.logout()` it waits until `getSsoid()` is empty. Then it asserts the ssoid, the user name, `isLogin()` and `loginStatus().value`. The ssoid is probably set before the rest of the login bookkeeping finishes, and `loginStatus` may be published later. If so, the wait can end too early and the later asserts race against it. The signal that the flow is complete is the login status, so I'll wait on `loginStatus().value == true` after login and `== false` after logout.

I'm comparing with `== true` and `== false`, not using plain truthiness, because the value is nullable. A null value must keep the wait going. The asserts stay as they are. They still pin down that once the status flips, the ssoid and user name match `SystemAccountApp` and `isLogin()` agrees. After logout the ssoid must be empty and the status false.